The single-model check query parameter keeps its own copy of the scene id and model type, so it cannot be handed to code that takes the broader check model parameter. It should be usable there directly, while `getSceneId` and `getModelType` keep working for existing callers.

Today `CheckBizModelQueryParam` stores a final `sceneId` and `modelType` with its own getters, next to the select field keys, filters and pager. That duplicates what `CheckBizModelMultParam` describes, so a query parameter cannot go where that type is expected, and the two copies can drift apart. I could wrap a `CheckBizModelMultParam` inside the query parameter instead. That would still not make the query parameter an instance of it, and callers would have to reach through the wrapper. Extending it and passing both values to `super(sceneId, modelType)` keeps the constructor signature the same.

This only holds if the parent exposes `getSceneId` and `getModelType` with the same return types. I still need to check that, along with any validation or extra state in the parent that a one-model query would now carry. A test should build the parameter with a scene id and type, check that both getters return those values, check that it can be assigned to `CheckBizModelMultParam`, and check that the select keys and filters still start out empty.